The static debug helpers for the watch activity's listeners take the listener instance as a parameter named `v`. In Android code `v` usually means a View, so chains like `v.watchActivity.hideAds()` hide that the value is the users-config or ads-config listener. That makes the ad-gating logic harder to follow and review.

Each of these parameters should have a name that says what it is. The users-config response handler, the ads-config handler, the interstitial listener and the show-ads runnable all need this. Runtime behaviour must stay exactly the same.

The users-config `onResponse` helper receives the `UsersConfigResponseListener` as its first argument and everything else goes through it. It hands the listener to `onThisAvailable` and reads `watchActivity.userId` for the log line and the `usersObject.has` check. When the ID is present it pulls that user's config object. It then writes `ads_enabled` and `adsEnabled` and either calls `hideAds()` or posts a new `ShowAdsRunnable` through `runOnUiThread`. If a `JSONException` is thrown, the catch calls `hideAds()`. All of these steps go through a parameter called `v`, which by common Android convention suggests a View. The sibling helpers for the ads-config listener, the interstitial listener and the show-ads runnable use the same name. Nothing is broken here, but the name misleads anyone reading the ad-gating flow.

I'll rename the parameter to `listener` in the listener helpers and to `runnable` in the `ShowAdsRunnable` helper. I considered naming it after the activity, since almost every use is `.watchActivity`. I'm not doing that because the argument really is the listener, and `watchActivity.watchActivity` would read worse. `listener.watchActivity` matches how the runnable already reaches the activity through its own `listener` field. That field is also why the runnable's parameter can't be `listener`: `listener.listener.watchActivity` would be confusing, while `runnable.listener.watchActivity` reads cleanly.

One spot needs care beyond plain field access. The qualified inner-class creation `v.new ShowAdsRunnable()` has to become `listener.new ShowAdsRunnable()`, so the runnable keeps the same enclosing instance. I also need to check that no local or catch variable in these methods is already called `listener` or `runnable`. The users-config method's locals are `userShowAds`, `userConfig`, `usersObject`, `response` and `e`. There is no clash there, and I'll confirm the same for the other helpers. The debugger variable registrations use string names such as "response", "userConfig" and "errorCode". The instance itself goes through `onThisAvailable` without a name, so the renaming doesn't change what the tracing records.

The same rename is needed in every sibling helper. That covers both ad-config handlers, both interstitial callbacks including the retry-backoff code that reads `interstitialRetryAttempt`, and the runnable's `run`. There are probably other listener helpers in the same family that still use `v`, and I'll look for them so the naming stays consistent. Callers are unaffected because Java parameter names are not part of the call signature.

Since behaviour must not change, tests should pin down the current outcomes rather than anything new. If the user ID is absent from the users config, both flags end up true and a `ShowAdsRunnable` is posted that calls `showAds()`. If the user's entry is present with the show flag false, both flags become false and `hideAds()` is called. If the entry is not an object, for example a bare boolean, `hideAds()` is called and the flags keep their values from the ads config. For the interstitial listener, `onAdLoaded` should reset the retry counter to 0, and failures below 5 should increment it and schedule the backoff delay. Passing this suite and compiling cleanly is enough to confirm the rename is purely cosmetic.